On several list and search screens, the search or input field can collapse to a tiny width and become hard or impossible to use. The job tests never catch this, because they set text on the field without checking that it is actually laid out at a usable width. The tests should fail whenever that happens.

In KeyPersonAlarmJobTest, the test waits for `list.items` to fill and then clicks through the status tabs. It never checks the layout of the keyword field. A layout regression that leaves the EditText squeezed to nearly nothing can still pass, because Robolectric lets code call setText on a view with no real width. The same gap probably exists in the other job tests for person lists, disputes, dogs, tree search and organization screens, so I'll add the same guard to each of them.

The check is to find the first EditText in the activity with `Screens.find` and assert that its width is greater than 200. I'm asserting a plain width threshold rather than matching exact dimensions, so that normal layout tweaks don't break the tests. Here I only need to import EditText. I place the assertion after the items have loaded, so the layout has already been measured. One thing still needs a look: each screen must actually contain an EditText, or `find` may return null and the `getWidth()` call will throw a NullPointerException.